The chat sheet's column, caption list and action row are laid out with spacing arrangements (12, 2 and 8 units) built from a type called BorderStroke2. That name reads like a border-stroke class, not the spaced arrangement the row and column policies expect. Sibling screens like the order item and section renderers reference it the same way, so the spacing type is used inconsistently across the project. The chat sheet should build these arrangements from the project's actual spaced-arrangement type, keep the same gaps and alignment, and compile consistently with the other screens.

Today the sheet's body builds a spacing object with new BorderStroke2(12.0F, true, new ErrorLog(16)) and hands it, with Alignments.start, to LayoutPolicies.rememberPolicy for the scrollable column. When contents is non-empty, the caption list builds one with 2.0F for its own column policy. The danger-text block builds one with 8.0F and passes it to LayoutFactory.rememberRowPolicy with Alignments.centerVertically. In every case the object acts as a spaced arrangement: a gap size, a boolean flag, and a trailing alignment argument. Nothing about it is a border.

The cause is that the arrangement type these policy builders work with is hp, not BorderStroke2. The other layout screens are moving to hp in the same way, and one also swaps ErrorReporter.throwIllegalArgument for ErrorLog.throwIllegalArgument. The project is probably settling each helper on one canonical type. If this file kept BorderStroke2, it would probably not type-check against the policy builders, or it would sit apart from its siblings.

I'm swapping only the constructed type at each call site. The arguments stay as they are: gap values 12.0F, 2.0F and 8.0F, the true flag, and new ErrorLog(16). I could wrap the construction in a shared helper, since the pattern repeats so often, but that would touch far more than this file needs. A plain type swap keeps each spacing value visible where it's used. The spacing local in the first block is typed BorderStroke2 and must become hp too, or the assignment breaks. The rememberPolicy and rememberRowPolicy signatures should still be checked to confirm they take hp in that position.

Edge cases are limited to layout fidelity. The three gaps, the start and center-vertical alignments, the 6 flags argument, and the scroll and padding chain must stay unchanged. A test, ideally a screenshot or semantics check of the rejected-contents sheet, should confirm the sheet still compiles and renders. It should cover both the empty and non-empty contents branches and the danger row. The spacing between children should match the 12, 2 and 8 unit values. I should also search for any remaining BorderStroke2 references used as arrangements elsewhere.